Tests that expect a fixed number of confirmation dialogs can only answer them with `answerUntil` and a condition that never becomes true. Each such call therefore sits through the whole polling window (up to 60 rounds of 250 ms sleeps), even after the single expected box has been answered. Tests need to be able to ask for exactly N dialogs to be answered with a given button, and then return as soon as those N are handled. This keeps them fast and makes their intent clear.

Right now `answerUntil` loops up to 60 times. Each round it sleeps 250 ms, walks the showing `JDialog`s, records the first `JOptionPane` message and clicks the button. It stops only when the `done` supplier says so or the loop runs out. A caller like the cheque numbers test passes `() -> false` because it only expects one box, so it always waits out the full loop. I'll move the loop into a private `answer(button, done, boxes)` that also stops once `messages.size()` reaches `boxes`. `answerUntil` delegates with `Integer.MAX_VALUE`, so its behaviour is unchanged. A new `answer(button, boxes)` delegates with `() -> false`. The local list named `boxes` clashes with the new parameter, so I'll rename it to `panes`.

The size check only runs between outer rounds. If two dialogs show up in one round, both are answered and more than `boxes` can come back. Callers should keep asserting the size, as the numbers test does with `assertEquals(1, asked.size())`. That test switches to `answer("No", 1)`.